Analytics click listeners refer to event types in inconsistent ways. Some use `Action2`, some use top-level `Click`/`Login` classes, and some use `getTracker()`. The reset-password click in the forgot-password dialog should log its event through the consolidated `Action` type, like the rest of the app, so the analytics code has one consistent vocabulary.

Right now `ResetPasswordClickListener` imports `app.analytics.screen.Action2` and logs the "reset_password" event with `new Action2.Click()` on `Screen.Login`. The event goes through `AnalyticsManager.Companion.getInstance().logEvent` with a null `String` argument. After that, the listener emits the email on `positiveClickSubject` and closes the dialog. The action types are being consolidated under `Action` across the analytics package, and other listeners and activities are moving to it together. So this file has to follow, or it will likely stop compiling if `Action2` goes away.

For this file the change is small. I swap the import to `Action` and construct `Action.Click()`, and I leave the screen, label, logging call and the emit-then-dismiss order as they are. A Kotlin-style import alias isn't available in Java, so I rename the reference directly. A test should check that one click logs a Login/"reset_password" click and emits the field's text before the dialog closes.